On the blocked debts screen, a blocked installment agreement can show the wrong total. This happens when a blocked debt of a different debtor has an identifier equal to the agreement's number: the agreement's row takes that debt's figures instead of its own. Each row must show the totals of its own agreement or debt, so users can rely on the list when reviewing blocked executions.

The existing test `parcelamentoDeDuasDividas` builds one debtor with two debts grouped into agreement 1105. It checks that the agreement row shows its own total and that the list can be searched by block date. That setup hides a collision. The screen probably keys agreement rows and plain debt rows by a single code value and then looks up totals by that code without telling the two kinds apart. So a debt whose ID_DIVIDA happens to equal an ID_PARCELAMENTO gets mixed into, or replaces, the agreement's total. The fix belongs in `DividasBloqueadas` or in the query it uses, which still needs a look. Each total lookup has to be qualified by row type: agreement totals come from the agreement and its items, and debt totals come from the debt. Renumbering IDs would not help, because the two sequences are independent and will meet again in real data.

To pin this down, I extend the test with a second debtor, FABIO. FABIO gets a blocked debt whose ID is 1105, with STATUS_EXECUCAO set to 0 and its own DT_NAO_EXECUTAR. The test then asserts that the agreement row still shows its own total and not that debt's value. Because the new debt is also blocked, it may appear as its own row. The assertions should accept that row, and the block-date search should still find the agreement without pulling in the wrong totals.